The install referrer tests do not deliver the referrer broadcast the way the Play Store does. The helper looks up the receiver the manifest registers for the action, instantiates that class reflectively and calls onReceive directly. This skips real broadcast dispatch, so the tests would still pass if delivery itself broke. The tests should send the broadcast through the system and let whatever receiver is registered handle it. They should also drop the checked-exception noise that the reflection forces on them.

Right now referrerBroadcast sets the INSTALL_REFERRER action and our package on the intent. It then asks the PackageManager for broadcast receivers, takes the first ResolveInfo, loads activityInfo.name with Class.forName, calls newInstance on it and invokes onReceive by hand. So the test checks the receiver class in isolation and fakes the dispatch. Because of the reflection, the helper and both tests have to declare throws Exception. It also quietly assumes at least one receiver resolves, since it indexes element 0.

I'd rather have the test behave like the Play Store. I'll call sendBroadcast on the application context with the same action and package, then idle the main looper through shadowOf(Looper.getMainLooper()). Robolectric delivers the broadcast on the main looper, so without idling the receiver would probably not have run by the time we read SentEvents. Delivery still relies on the manifest registration being wired up in the Robolectric environment, which the old queryBroadcastReceivers call also relied on. The reflective path is the thing I'm getting rid of, so keeping queryBroadcastReceivers as a sanity check adds nothing. If no receiver is registered, the assertions will fail on a null or missing event and reveal it.

BroadcastReceiver and ResolveInfo imports go; Looper and the static shadowOf import come in, and the throws clauses drop everywhere. The assertions stay the same. The first test checks that ReferrerStore saved "utm_source=store&utm_medium=cpc" and that the last get_gp_refere event carries it. The second checks that a missing "referrer" extra leaves the store null and reports referer=null. The helper still returns null when no event was sent, so a delivery failure surfaces as an assertion mismatch rather than an exception.